The tests that check Back on the editing and effects screens only call onKeyDown with a key-down event. No real press and release happens, so they never show that Back opens the confirmation dialog and keeps the screen open until the user answers. They should press Back the way a user does and check that outcome, so a regression in Back handling gets caught.

Right now EffectsTest and EditActivityTest each build a KeyEvent for KEYCODE_BACK and hand it straight to onKeyDown. That skips the activity's key dispatch and never sends the key-up. Android usually runs the Back action on release, so these tests can pass even if dispatch is broken. They also never assert that a dialog is up or that the activity stays alive. Then press() clicks a dialog button and assumes the dialog exists.

I'll add a shared helper, back(activity), to the FromWelcome base class. It sends ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, which is the closest match to a user's press. It then asserts that ShadowDialog.getLatestDialog() is showing and that the activity is not finishing. Putting it in the base class gives both tests the same definition of "Back asks first". The two call sites switch to back(), which lets them drop their KeyEvent imports. The base class now needs imports for KeyEvent and assertFalse. The tests still pin down that the positive and negative answers each lead to the next screen afterwards.